The failure-state holder still describes a failed HTTP call. It is built from a Call and sorts failures by stream-reset, connection-shutdown, error-code and cancel/no-error markers. We want it to describe one okdownload download instead, holding the download's MultiPointOutputStream. It should sort okdownload's own exceptions into the existing flags: resume failure, server cancel, pre-allocation failure, the file-busy signal and the interrupt signal. That way the state it reports matches what actually ended a download. The class should also carry a short description of its purpose.

Right now the class keeps a final Call and a set of volatile flags. Its classifying method checks StreamResetException and sets rejected, then ConnectionShutdownException and sets protocolError, then ErrorCodeException and sets overflowed, and records the exception as failure in each of those cases. It treats Signals.CANCEL by identity as a cancel that records no failure, and it ignores Markers.NO_ERROR entirely. getCall returns the Call. None of this fits a download, whose failures arrive as okdownload exceptions and whose owning object is a MultiPointOutputStream.

I'll keep the structure and the flags and swap only the types. The held object, the constructor parameter and getCall's return type, along with its local, become MultiPointOutputStream. ResumeFailedException maps to rejected and ServerCanceledException to protocolError. PreAllocateException maps to overflowed, and all three keep storing failure. The two singleton signals stay identity comparisons, because they are shared instances rather than kinds of failure. FileBusyAfterRunException.SIGNAL takes the cancel slot and sets only cancelled. InterruptException.SIGNAL takes the ignored-marker slot and returns without touching anything. I'll keep the order of checks, so any exception a check doesn't match still falls through to the handling that follows the markers, which I am leaving alone. I'll also add a class comment tying the flags and failure to hasTerminated.

The code that constructs this class or calls getCall still needs a look, since it presumably passes or expects a Call. A test should pin down each mapping. The three exception types should set their flag and record the exception. The file-busy signal should set cancelled and leave failure null. The interrupt signal should change no state. getCall should return the stream passed to the constructor.